The map screen decides what the review dialog's buttons do by comparing against bare numbers, and starts the player state from a literal 0. If the dialog's button ids ever change, review and close silently break. The ids should be named and shared, with behaviour unchanged.

Today the review dialog listener in MapScreen compares the pressed id with 0 and 1. The first branch sets State to STATE_MAP, clears ShowDialog, sets Settings.HaveReview and calls OpenReview. The second branch only returns to the map. Nothing ties those numbers to the ids the dialog actually sends. The dialog itself should own named id constants, and I compare against those rather than keeping private copies here. If MapScreen had its own copies, they could still drift from the dialog's. The same cleanup is happening in GameScreen for the pause menu and language checks. While I'm here, playerState should start at the STATE_STOP constant that already exists, not a literal 0.

ReviewDialog needs to expose the ids and send them, which I still need to check. The dialog may have more than one review button reporting the same id, so I'll reword the comment to say that. A test should check two things. A review button sets HaveReview, calls OpenReview and returns to STATE_MAP with the dialog hidden. Close returns to STATE_MAP without setting HaveReview.